When the same Geodatabase is synced again, it reuses the sync parameters built on first use. They do not reflect the sync info the native layer stores after each sync, and a stale upload id can carry over. Later syncs should pick up every change, with its latest value, for both replica and layer sync models.

Today getSyncParameters builds a SyncGeodatabaseParameters from nativeGetSyncParameters only once, when syncParameters is null, and then hands back that cached object for good. Each sync changes the stored sync info, but the cache never sees it, so a second or third sync runs on stale generations or layer state. Dropping the cache entirely would throw away changes the caller has made to the returned object. So I fetch the native JSON on every call and compare it with the JSON I last parsed, kept in a new syncJson field. I rebuild only when the JSON differs, and otherwise return the caller's object untouched.

The task's sumbitSyncJobInternal sets the upload id only when it is non-null. That means a reused object keeps an old id, so it now always sets it, null included. A test should sync two replicas in turn for several rounds with mixed directions. After each turn, every replica and a freshly generated one should hold the latest values.